The lesson list sometimes fires duplicate section loads. Scrolling to the end can request the same page more than once, and listeners can pile up on the recycler view when the view is rebuilt. Each scroll-to-end should trigger at most one load, so pages are neither repeated nor skipped.

Right now the load method hands its work to BackgroundTasks.runInBackground, and refreshing is only set to true inside that background task. For any action other than "load_all", that happens after the 500 ms wait. During that gap refreshing is still false, so further scroll events can start more loads. There is a second problem: the view setup calls recyclerView.addOnScrollListener with a fresh EndlessScrollListener every time it runs. If that setup runs again on the same recycler view, old listeners probably stay attached, and each one reacts to scrolling.

I will set refreshing = true on the calling thread before scheduling the background work, so the guard is in place at once. I will also call clearOnScrollListeners right before adding the listener, so only one is ever attached. This is simpler than tracking and removing the old listener by reference. One thing I still need to check is that nothing else in this fragment adds scroll listeners that the clear would wipe out.

The comment already says refreshing is cleared in showSectionLesson or showSectionError. An error path that skips both would leave loading stuck, so that needs a look. A test should scroll to the end twice within 500 ms and assert only one loadSections call for that page.